The fragment that lists archived apps has collected some clutter. Every view lookup in its setup carries an explicit cast even though the widget type is already known from the field. The item-click callback uses meaningless parameter names such as arg0 and arg3. Every reload call passes a bare 1 to say which fragment to refresh, so a reader can't tell it means the archived tab. I want this cleaned up to match the installed-apps fragment and the adapters, with no change in behaviour, so the tab logic reads clearly and the reload targets are harder to get wrong.

In initView, ArchivedFrag fetches btn_restore, btn_selectall, btn_reload, archived_list and txt_no_backup with findViewById and casts each result to Button, ImageButton, ListView or TextView. It also fetches archived_list a second time just before setting the adapter. The casts add nothing, because findViewById infers the target type from the field it is assigned to. They are noise, and keeping them would not catch a real mismatch any sooner, since it still surfaces as a ClassCastException at runtime either way. I am dropping the casts but keeping the duplicate archived_list lookup. It is harmless, and InstalledFrag keeps its own duplicated line in this same pass, so removing it belongs to another cleanup.

The OnItemClickListener uses arg0 and arg3. I am renaming them to parent and id, the conventional names for AdapterView callbacks. The inner View parameter stays named v, shadowing the outer v. I am leaving that alone because the body uses it as the clicked row view.

The larger readability problem is reloadInterface.reloadFrag(1). The number appears in three places: the else branch after restoring selected items, after the deletion pass that shows the "Deletion Successfully" toast, and in onClick for btn_reload. InstalledFrag passes 0 the same way, and InstalledAdapter passes 0 to oncheckchange. I am replacing these literals with named constants on AppConstant: FRAG_ARCHIVED here, and FRAG_INSTALL for the installed side. I am not switching to an enum because the receiving interfaces take an int. Changing their signatures would pull in the activity that implements them, and that is more than a tidy-up. The constants must keep the same values as today, 1 for archived and 0 for installed. Any code on the receiving end that switches on those ints probably still compares against literals, so I need to check it stays consistent. Ideally it should use the same constants.

Since nothing about behaviour should change, the useful check is a manual pass. The reload button, restoring, deleting and the item-click checkbox toggle should all refresh the same tab as before. The installed tab should still refresh itself. A compile confirms that every cast removal resolves to the right type.